Three behaviours of ModuleVersion are wrong. isLatest can fail when the latest flag was never set. The version-format check returns the wrong answer for versions with a "00" segment or with three or more segments. addVisualizer can register the same listener twice.

isLatest returns myLatest directly. myLatest is probably a Boolean wrapper, so when it is null the unboxing throws instead of answering false. Comparing it against Boolean.TRUE treats null as "not latest" without a separate null check. In the version-format branch, the loop splits myVersion on dots. Today it returns false on a "00" segment and true whenever every segment is numeric. The intended rule is different: a "00" segment makes it qualify, a non-numeric segment disqualifies it, and otherwise only versions with fewer than three parts qualify. The non-dotted fallback stays as it is.

In addVisualizer, the duplicate guard asks myListeners for listeners under vis.getClass(). Listeners are probably registered under ModuleVersionListener.class, so a lookup by the concrete class finds nothing and the guard never matches. I will query by the interface class. I still need to check that the add call further down uses that same key. Tests should cover three cases. First, a null latest flag gives false. Second, check "1.00.3", "1.2", "1.2.3" and "1.a". Third, adding the same visualizer twice leaves one registration.